Theme, currency and text-size taps on the settings preview screen go through three separate view-model setters, each doing its own narrow write. Those display settings should instead change through one shared path: read the current stored values, apply the option's change, and write back the theme, currency and text size together.

Right now each option click in the preview calls its own SettingsViewModel method. setTheme launches preferences.setTheme, setCurrency launches setStringPair, and setTextSize launches applyConfig. The settings3 helper applyUpdate already exists and just forwards to preferences.applyUpdate, but its parameter is a LoaderHolder, which is unclear and carries no obvious settings shape. I want one function on AppPreferences that reads themeIdFlow, currencySymbolFlow, currencyCodeFlow and fontScaleStepFlow with first(), builds a small AdvisorSettings value, applies a caller-supplied transform to it, and writes the result back with setTheme, setCurrency and a SetFontScaleStep edit. Each click then becomes a copy() of one or two fields.

There is another option: keep the three setters and route them all to the new function. That would leave redundant entry points, so I am dropping setTheme and setTextSize from SettingsViewModel and its now-unused setTheme import. The call sites launch applyUpdate in viewModelScope themselves, so the write is not tied to the composable's lifetime. One point to watch: SetFontScaleStep has to store the step's id and not the FontScaleStep object. Writes are not atomic across the three keys, so a concurrent edit between the read and the write could be overwritten. A test should check that changing one field leaves the other stored values intact.